The loudest-speaker reordering in the composite video adapter mutates the user list from whatever thread the speaker stream delivers on, which is not the thread that does every other change to that list. The reordering should stay but happen safely, so the tile list can't be corrupted.

Right now moveLoudestUserAndInvalidate removes the user from users, reinserts them at pinnedUsers.size through addUser, and calls scheduleInvalidate, all on the calling thread. The speaker streams invoke it on the computation scheduler, while every other change to users goes through the adapter's handler. So two threads can touch the list, and the pinnedUsers size read can race too. I'll wrap the whole body in handler.post so the remove, insert and invalidate run as one unit on the handler's thread. I don't use the existing schedule helper, because I haven't checked whether it does the same thing. Taking a lock would be more invasive than following the convention the rest of the class already uses.

One edge case is that by the time the posted block runs, the user may have left. In that case remove is a no-op but addUser would re-add them, and that still needs a look. A test should drive the method from a background thread and assert the list is only touched after the handler runs, with the user placed right after the pinned block.